In the `LyricSettingsAction` dispatch branches, two casts still use the opaque type names `ce` and `lr1`. Readers can't tell what these values are. The types they stand for now have descriptive names: a bounds object for the scale branch and the notification/list store for the menu branch. This file should use those names so the code reads consistently with its callers.

In case 1 of `LyricSettingsAction`, `this.primary` is cast to `ce` and bound as `bounds`. Another file constructs the same class in `AnimationDefaults` from targetValue, converter, threshold and label, and it is being renamed to `Bounds`. In the later branch, `obj` is cast to `lr1` and bound as `notificationStore`. That type becomes `NotificationStore` everywhere else: `addSectionItems`, `AmllPreferenceRegistrar` and `FeatureSectionsContent`. Leaving the old names here would either fail to compile once the classes are renamed or leave the file inconsistent.

This is purely a rename. The casts, the `getClass()` null check, the `LambdaBlock` setup and the control flow all stay as they are. The other oddly named casts (`ji4`, `qz0`, `dz`, `sc2`, `hu3`) I leave alone, since no rename for them is part of this work. A compile of the module is the real test. Behaviour checks on the scale and menu branches should show identical results.